The 3D tank viewer misbehaves in several small ways. If a touch is cancelled, for example by a system gesture, a zoom or rotate button can stay "held", so the model keeps spinning or zooming. Button zoom uses its own fixed bounds that disagree with pinch zoom. The module list height is miscalculated on dense screens. A gun texture probe looks for the wrong file. Model archives are never closed. A failed initial load leaves the progress dialog up and the orientation locked. Module swaps can race with rendering. All of these should behave correctly.

The zoom and rotate buttons work through flags. ACTION_DOWN sets is_zoom_in, is_zoom_out, is_rotate_left or is_rotate_right, ACTION_UP clears it, and MyTimerTask applies a step every tick while a flag is set. Android can end a gesture with ACTION_CANCEL and no UP, so the flag stays true and the model keeps moving. Each handler needs to treat CANCEL the same as UP. I also want to reset all four flags in the teardown path where turret, gun and chassis are nulled, so nothing stays latched across reloads. The timer's run method reads fake without checking it, so it should return early when the activity reference or fake is null.

The timer zooms within a hard-coded 0.5 to 2.5, and the comment admits this ignores the light-tank range. The pinch handler presumably uses MinScale and MaxScale, so the timer should compare against those fields. That keeps one source of truth and stops the two input paths from disagreeing about the limits. The doc comment needs updating to match.

The content_height calculation has a typo: it writes 20 + this.density where it means 20*this.density. That adds a small constant instead of scaling by density, so the cap on the module list comes out wrong. For the gun texture, the existence probe builds a path with a leading underscore, but the file actually loaded has no underscore. The probe therefore decides on the wrong file. It should use the same name as the real load.

Both places that open a ZipFile never close it. The module-swap handler and the initial loader should each wrap their work in try/finally with zip.close(). In the initial loader, an IOException is currently only printed, and execution falls through to camera setup with missing objects. The progress dialog also stays visible and the orientation stays locked. The catch should dismiss the dialog if it is showing, restore SCREEN_ORIENTATION_UNSPECIFIED and return.

Module swaps replace turret, gun or chassis objects in the world while the render task may be calling renderScene. Rather than adding a separate lock object, I lock on the activity instance in both places. The render task already dereferences the activity each frame, and the swap code runs inside it, so synchronizing both sides on Tank3DActivity.this is the least invasive option. The render work stays inside its existing try/catch, which still drops a frame on exception. The swap block also touches views and calls moveAll. I need to check that the render lock is never taken on the UI thread in a way that could stall, and I think it isn't, because rendering runs on its own thread.

Tests should check several things. A CANCEL after DOWN clears each flag. Timer zoom stops exactly at MinScale and MaxScale. The gun texture probe finds the non-underscored entry. Zip handles are closed after both a successful load and a failed one. A missing archive leaves no dialog on screen and unlocks the orientation. The content height should also be checked at densities above 1.